In the media-text card element, when the image is configured to appear on the right, the text block is still laid out to the right of the image. The text then overlaps the image or sits in the wrong place. The configured background colour is also never applied to the element's main container. Text should sit beside the image on the correct side, and the background colour should show.

The view builds a RelativeLayout as mainContainer. In two separate places, the text layout params are given RelativeLayout.RIGHT_OF against R.id.cb_media_text_image whenever isImageEnabled is true. The code never looks at imagePosition. That is fine when the image is on the left. When imagePosition is CardElementPosition.RIGHT, though, the image is presumably aligned toward the right edge, and "right of the image" leaves the text little or no room. In both spots I'll pick the rule from imagePosition: LEFT_OF when it is RIGHT, otherwise RIGHT_OF. This keeps the existing anchor id and the else branch that aligns to parent start. A conditional rule is simpler than moving the image view or reordering children, and it leaves the left-position behaviour exactly as it is. I should check that the image itself really gets a right-alignment rule for the RIGHT case somewhere. That check matters because LEFT_OF only makes sense if it does.

Separately, mainContainer is created with an id but no background. I'll call setBackgroundColor(backgroundColor) right after creating it. I need to confirm that backgroundColor is already populated at that point, probably from the config. A test should check both layout variants. With imagePosition RIGHT, the text params must hold LEFT_OF the image id. With LEFT, they must hold RIGHT_OF. With the image disabled, ALIGN_PARENT_START should stay. The container's background colour should match the configured value.